The default navigation icon lookup in MultiTypeWrapper reads the theme's homeAsUpIndicator through TaggedHolder. That drawable can come out without proper tinting or vector support on older devices. The up indicator should resolve the same way AppCompat resolves it, so the toolbar icon looks right everywhere.

In the default branch of the switch on kind, the code takes the action bar themed context from the AppCompatHost target. It obtains attributes for AppCompatAttrs.homeAsUpIndicator, reads the drawable at index 0, recycles the holder, and returns the drawable. The holder is TaggedHolder.obtain. It is unclear what that helper does, but it is probably a thin wrapper over plain styled attributes. Plain styled attributes skip AppCompat's drawable manager, so vector or tinted up indicators can fail to inflate or lose their tint on older platforms.

My plan is to use androidx's TintTypedArray.obtainStyledAttributes with the same context, null attribute set and attribute array, and add its import. Its getDrawable goes through AppCompat's resource handling, and it keeps the same recycle contract, so the read-then-recycle order stays as it is. I would rather not patch TaggedHolder itself, because other callers may depend on its behaviour. A test should check that a vector homeAsUpIndicator in the theme comes back as a non-null drawable and that recycle is still called after the read.